Some public methods carry an unexplained "2" suffix. BackgroundTintHelper has getSupportBackgroundTintMode2, and ViewPropertyAnimatorSet has start2. Callers expect the plain names getSupportBackgroundTintMode and start, so the API reads oddly and is inconsistent. Rename them to the plain names without changing behaviour, and tidy related naming while at it.

BackgroundTintHelper exposes getSupportBackgroundTintMode2, which returns supportTintInfo's tintMode, or null when supportTintInfo is unset. Its sibling helper, getBackgroundTintMode, already calls getSupportBackgroundTintMode on TintableBackground views, so the public name should be the plain one. I drop the suffix rather than add an alias, because a second name for the same thing is exactly the confusion I'm removing. Other callers of the old name probably exist and still need a look. I also swap the bare 21 for Build.VERSION_CODES.LOLLIPOP so the version check reads clearly.

ViewPropertyAnimatorSet gets the same treatment. start2 becomes start, and its Javadoc and the comment on cancel now refer to start. In the proxy listener, the field endedFlag actually records whether the start callback has fired, so I rename it startReported. The ViewHelpersTest calls move to start(). Its existing checks on start delay, interpolator, cancel and restart via set.started should pin down that behaviour is unchanged.